The dashboard news list can crash and can stop paging for good. If the news response comes back with an empty data list, the screen throws instead of treating it as "no news". If a page load fails, or the device is offline when the next page is requested, the list never asks for more pages. Results can also arrive after the fragment's view is gone, and each request leaves a listener behind for the life of the activity. The list should survive empty responses, recover paging after errors or lost connectivity, and stop reacting once its view is destroyed.

Today callOnNewsApiList observes the LiveData from getScreenNewsApi with requireActivity() as the lifecycle owner. Every call, including each paging call, registers a fresh observer tied to the activity. So observers pile up, and they can still fire after this fragment's view is destroyed, touching binding. In the success branch it reads newsDataModel[0] for both the news list and nextPage, which throws when data is empty. The isDataLoading flag, which gates the scroll listener, is only cleared on a successful reload. The offline early return and the ERROR branch leave it set, so one failure silently ends pagination.

I'm switching the owner to viewLifecycleOwner. That removes each observer with the view and bounds how long it lives, without restructuring the view model into a single long-lived LiveData. That would be a larger change, and the per-request pattern is used across many fragments. Those fragments (market, overview, option news, option chain, tracker criteria) probably need the same owner swap, and they're changing alongside. For the empty list, I'll use firstOrNull() in both places, so an empty data list falls into the existing "no news" path. I'll clear isDataLoading in the no-network return and in the ERROR branch so the scroll listener can retry.

Things to check. viewLifecycleOwner throws if accessed before onCreateView or after onDestroyView, so every caller of callOnNewsApiList probably needs a look to confirm it only runs while the view exists. Clearing the flag on error means a scroll can immediately re-request the same currentPage. That is acceptable since currentPage isn't advanced on error. The comments describing observer lifetime and the empty-list behaviour need updating to match. Tests should pin down several cases: an empty data list shows the no-news state without crashing; after an ERROR or offline attempt, scrolling triggers another request; after the view is destroyed, a late emission does not touch binding.